In the card-of-the-day detail screen, the reversed Ace of Swords (id "129") shows a description that opens with "Reversed the Ace of Wands". That names the wrong card. Users reading the reading should see the correct card name, Ace of Swords.

In CardOfTheDayDetailActivity, the switch branch for case "129" is commented as the reversed Ace of Swords. The comment maps it to image 51 turned 180 degrees. The description it builds starts with "Reversed the Ace of Wands", though. The rest of the text talks about clouded judgment and cutting too quickly, which fits Swords. So this is probably a copy-paste slip from the Wands entry. Only the card name in the first sentence is wrong.

The fix is to replace "Wands" with "Swords" in that opening phrase. The rest of the concatenated string, including its "\n" separators, stays as it is. I keep it to a text edit rather than reworking how descriptions are stored. Other reversed entries may have the same mistake, so they are worth a quick look, but I leave them alone here. A test or manual check should confirm that id "129" yields a description beginning "Reversed the Ace of Swords".